The tag suggestion search reports its results and errors through the generic suggestion callbacks, so a receiver cannot tell tag results apart from other suggestion results. Tag results and tag errors should reach their receiver through callbacks that are specific to tags.

Right now TagSuggestionSearch hands results to suggestionSearch.onSuggestions in two places: in publish and when TagQueryTask finishes with a list of tags, after it may have set the prefix for a query that no tags start with. It hands failures to suggestionSearch.onError, but only when the task has not been cancelled. Those method names are shared with the general suggestion contract, so whatever listens here gets no tag-specific signal. I am introducing a dedicated TagSuggestionListener interface with onTagSuggestions(List<String>) and onTagSuggestionsError(GetSocialError), and pointing all three call sites at those methods.

The type of the suggestionSearch field probably needs to become the new listener. Any class that currently receives these calls has to implement it, and those classes still need a look. Two behaviours must not change: a cancelled task still reports nothing, and the prefix shortcut still runs before results are delivered. A test should check that results from publish and from the query task arrive through onTagSuggestions, that a failing query reaches onTagSuggestionsError, and that a cancelled one reports no error.